The monthly curation module fragment depends on opaque helper types: a JsonCache for parsing module data, a RecordAdapter for the list adapter, and an Intrinsics class from a package named yf. Their names say little about what they do, and they are out of step with the sibling module fragments. It should use the standard Gson, RecyclerView.Adapter and Kotlin Intrinsics types directly, so the code is readable and consistent across modules.

When a spaceModule is present, setData parses vo.getData() with new JsonCache().fromJson, using the anonymous MonthlyCurationModuleFragment$setData$data$1 to supply the generic list type. A null or empty result sets the root to GONE (8). Otherwise moduleItems is cleared and refilled, and whatever rvContent.getAdapter() returns, typed as RecordAdapter, gets notifyDataSetChanged. The imports JsonCache from eh, RecordAdapter from v4 and Intrinsics from yf are unclear names for what look like Gson, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics. The sibling fragments I'm converting in the same pass, ZendaVo, CylaLin and Hot, are moving to those standard types, so this file should match.

The change is mostly to imports. I parse with new Gson().fromJson, type the adapter as RecyclerView.Adapter, which is already imported, and import Intrinsics from kotlin.jvm.internal so the checkNotNull calls stay as they are. Behaviour must not change. The cast to ArrayList, the null/empty check that hides the module, the clear-then-addAll, and the null guard on the adapter all stay. I still need to confirm that no other code in this file uses the old v4 or eh types. A test should check three things: non-empty JSON fills moduleItems and makes the root visible; empty or null JSON sets it to GONE and leaves the items unchanged; a null spaceModule changes nothing.